In IntentHelper, the package-name constants are called PHONEPE_PACKAGE_NAME and PHONEPE_SIMULATOR_PACKAGE_NAME, but their values point to "com.valdano.payapp" and its simulator. The names should describe what the constants hold, a payment app package, so that callers and tests are not misled.

IntentHelper keeps two package-name constants, and getPhonePePackageName chooses between them depending on whether SdkManager.isSimulator reports simulator mode. The constants carry the PhonePe brand, but their values are "com.valdano.payapp" and "com.valdano.payapp.simulator". The names therefore say something the values do not. I want to rename them to PAYMENT_APP_PACKAGE_NAME and PAYMENT_APP_SIMULATOR_PACKAGE_NAME and leave the string values and the selection logic as they are.

I am deliberately keeping this narrow. getPhonePePackageName and other PhonePe-named identifiers elsewhere keep their names for now, because renaming those would spread across the public surface and should be its own change.

The constants are public const vals, so every reference has to be updated in the same change. PhonePeUserAccountTest uses them in the installApp default, in the simulator test, and in the removeActivity ComponentName. ExampleRunner uses one as well. I still need to search the project for any other uses.

No behaviour changes, so the existing tests pinning the simulator and non-simulator package choice already cover this once they compile against the new names.